The SDK's XMPP code compiles against a bundled Smack copy under the com.ralnevan.asmack prefix, whose types carry unclear single-letter names like packet.a. It should build against the standard org.jivesoftware.smack library, so the code reads clearly and follows normal Smack APIs.

Today LocationUpdateIQProvider implements the IQProvider from the com.ralnevan.asmack prefix. Its parseIQ is declared to return com.ralnevan.asmack.org.jivesoftware.smack.packet.a, a name that says nothing about what it is. While the rest of the SDK still imports the prefixed package, switching only this file would not compile. The provider's return type has to be whatever LocationUpdatePacket extends, and that packet is moving to org.jivesoftware.smack.packet.IQ at the same time. So here I import the standard IQProvider and declare parseIQ to return org.jivesoftware.smack.packet.IQ. I leave the XmlPullParser walk untouched.

The same swap has to happen in the other providers and packets. The single-letter overrides become getChildElementXML. XmppManager needs its imports changed, plus its ConnectionConfiguration calls and the RegistrationResult and LocationUpdatePacket accessors. Any leftover prefixed import would mix two incompatible IQ hierarchies. A test should feed a sample location-update XML through parseIQ and check that it returns a LocationUpdatePacket with its fields filled in. It should also check that the provider can still be registered through ProviderManager.